The sport screen's presenter calls its first argument `account`, in both the signatures and the javadoc, but callers now pass a simple name there. The same mismatch exists across the other presenters. Naming should match what is actually passed, so readers aren't misled.

Today `getSoprtInfo` and `getAccurateAddress` take `account` and `deviceid` and forward them unchanged to `sportModel` with a `MyCallBack`. The javadoc documents `@param account`. The value the screens hand in is probably a simple name rather than an account, so the name describes the wrong thing. I rename the parameter to `simpleName` in both methods and their javadoc. Forwarding, callback handling and the `getmMvpView() != null && isActivityAlive()` guards stay as they are.

I keep the public method names, including the misspelled `getSoprtInfo`, because callers depend on them and renaming them is a separate concern. Other presenters need the same rename: RemainderMinutes, RechargeType, MyScan, MifiSetting, PayConfirm, SOSPhone, MessageCenterDetial and QuickDial. The model-layer parameter names still need a look for consistency. Nothing behavioral changes, so a test only needs to confirm that the first argument still reaches `sportModel` unchanged for both calls.